The account settings have no way to verify identity with an ID card. A user should be able to enter their name and ID number, attach a photo of the front and the back of the card, and submit them. They should also be able to cancel a check that is already submitted. After either action, the app's locally stored user should show the current ID-card state from the server, so the settings screens and anything watching the session update without a fresh login. The new ID-card screen's view model already expects the repository to provide the submission.

Every method in `SettingRepository` follows the same shape. It builds a `NetworkBoundResource` or `NormalNetworkBoundResource` whose `createCall` subscribes a `LiveDataObserver` to a user-service call, bound with `bindUntilEvent` and scheduled with `ioToMainTransformer`. `uploadAvatar` already shows how a file goes up: it requests a token, then passes the path and the token data to `putObjectFromLocalFileOb`. `modifyLoginPhone` already shows a chained request, where the caller receives the fresh profile rather than the response to the change. ID cards have nothing comparable, so I am adding a submit operation and a removal operation built from these same pieces.

The observers are currently declared with the whole response type, as in `LiveDataObserver<HttpResult<ClauseEntity>>`. The observer's type argument should name the payload, since `asLiveData` has to line up with `LiveData<HttpResult<X>>`. I am therefore moving every declaration to the entity type: `LiveDataObserver<UserInfoEntity>`, `<UploadAvatarDoneEntity>`, `<ClauseEntity>` and `<ConfirmEntity>`. The untyped calls (password, email, email verification, name, SMS code, cancel destroy) use a raw `LiveDataObserver`. Whether `LiveDataObserver` itself already matches this shape still needs a look. The new methods use the same form.

For submission I go through the paths with `concatMap` and not `flatMap`. Each photo gets its own `requestIdCardToken` call, because the token's data carries the object key the photo is stored under. I upload with `putObjectFromLocalFileOb` and map the result to `v.getData().key`. `concatMap` keeps the keys in the order of the paths, so the server receives front then back, which is the order `IdCardViewModel.submit` passes them in. `flatMap` could reorder them, depending on which upload finishes first. After `toList().toObservable()`, the keys go to `addIdCard` together with the name and number, and then `getProfile` runs. That way the caller, and the save step, see the server's view of the id card rather than an assumed one. Removal is simpler: `removeIdCard` followed by `getProfile`.

I override `saveCallResult` on a `NetworkBoundResource<UserInfoEntity, UserInfoEntity>` rather than writing Realm from the screen, the way the new phone activity does. Both operations then share one private `saveIdCard`, and the stored user is updated regardless of which screen started the request. `saveIdCard` opens the default Realm and finds the first `UserEntity`. It copies `info.user.idcard` onto it inside `executeTransaction`, calls `UserSession.getInstance().onUserChanged(user)`, and closes the Realm afterwards. After removal the profile is expected to report no id card, and copying it clears the local one with the same code.

There are several edge cases. If the user row is missing, or the profile or its `user` is null, nothing is written, but the Realm is still closed. An error in any token request or upload ends the chain, so `addIdCard` and `getProfile` are never called and nothing is saved. An empty list of paths would still reach `addIdCard`, with no keys. Today the view model always passes exactly two paths, but it passes `Uri.getPath()` values and does not check whether a side is still unset. Screens that call the submission should keep requiring both photos.

A test should pin down several things. There is one token request per path, and the keys reach `addIdCard` in path order even when the uploads finish in a different order. A failed upload prevents `addIdCard` and `getProfile`. After success the stored user's `idcard` equals the profile's, and the session is notified. Removal leaves the stored `idcard` matching the refreshed profile. A null profile or a missing user does not throw. The existing methods should behave as before under the new observer declarations.